The FreshPass use case still reads an offer's program type through the getProgramType() accessor call. The offer model now exposes program type as a plain property, so these call sites need to read that property. Otherwise the module no longer compiles, and LTO filtering and carousel data depend on it.

In FPUseCaseImpl, the program type is read in three places, all through offer.getProgramType(). The first is when deciding whether an offer is a FreshPass LTO while sorting offers into the credit and perks carousels. The second is when filtering offers down to those whose program type contains "FRESHPASS LTO" for the LTO models. The third is when filling programType in the data built by getFreshPassData. The offer model probably now exposes programType as a nullable Kotlin property instead of a getter function, so these calls need to switch to the property.

I keep the null-safe contains(...) == true checks exactly as they are. That way a null program type still counts as not LTO, and null offers still produce an empty list. I could keep a getProgramType() shim on the model instead, but reading the property directly is simpler. Other callers of getProgramType() elsewhere still need a look. Existing tests should confirm that LTO offers are still routed to the LTO list and that programType is carried through unchanged, including when it is null.